The user-info presenter still depends on a set of older model, interactor, image-component, captcha-error and driver-action types. The rest of the profile code, including the profile dialog presenter and the shared utilities, has moved to the common shared equivalents. As a result the presenter no longer lines up with the code that receives its events, and it keeps the old types alive. Please move the presenter onto the same shared types as its neighbours. Saving, verification-failure reporting, captcha errors and the photo and licence prompts must behave exactly as they do today.

Today the presenter gets its interactor plumbing (Action, Event, Interactor, InteractorHost) from the mobile shared core package. It takes ComponentBase, ComponentFactory and ImageDataSource from an actor image package, and ContactType and VerificationResult from the mobile shared API model. Captcha errors use RecaptchaErrorType and SessionData from a recaptcha package, and driver prompts use DriverCustomAction with its Kind enum. The neighbouring code has already settled on other types. The profile dialog presenter reads InteractorHost and Event from app.client.core.ui.interactor, SessionData from app.verification.session and ComponentBase from app.processor.view.image. It also switches on LicenseCommand.LicenseAction for the driver command payload. CommonUtils now uses app.server.data.ContactType, FieldType, SessionErrorCode and app.userinfo.contact.ContactInfo. The presenter is the odd one out, and its imports need to follow.

The driver prompts matter most, because another class consumes them. When a photo is required and avatarData is null, the save emits a custom ViewAction carrying a request for the photo. When the licence is enabled and the trimmed licence number is empty, it emits a request for the licence. The dialog presenter casts that payload to LicenseCommand and switches on LicenseAction, with cases REQUEST_PHOTO and REQUEST_LICENSE. If I keep emitting DriverCustomAction, that cast fails at runtime. So I build LicenseCommand with LicenseAction.REQUEST_PHOTO and LicenseAction.REQUEST_LICENSE. The order stays the same: photo first, then licence, so only one missing-item prompt appears per attempt.

For verification, mapVerificationResult and onVerificationFailed take FieldType instead of VerificationResult. The new ProfileEvent.ProfileUpdate pairs a FieldType with an app.server.data ContactType, so this matches what the event layer expects. The risk is that mapVerificationResult switches on ordinal(), and case 0 is treated as success. I need to confirm that FieldType's first constant really is the success value, and that the error ordinals listed in the switch match the old ones. Otherwise the handled/unhandled mapping silently shifts. I also still need to check that ViewAction.VerificationErrorData accepts a FieldType with this ContactType, and that EventParams takes the new result type.

For captcha errors, showCaptchaError keeps its logic. ErrorInfo.ErrorType.NETWORK maps to RECAPTCHA_NETWORK_ERROR, and everything else maps to RECAPTCHA_ERROR. The only change is that these constants come from SessionErrorCode and the SessionData comes from app.verification.session. I have to check that the relocated SessionData still has a constructor taking the error code. The contactInfo field moves to app.userinfo.contact.ContactInfo, whose type field I still pass into the verification error data.

One utility call also changes. The emergency-number check uses CommonUtils.isEmpty, and I am switching it to isNullOrEmpty. A missing emergency number has to count as "no emergency number" so the save does not try to parse it. isNullOrEmpty states that intent plainly, and isEmpty is probably going away in the utility overhaul. The discarded isNotEmpty call on userEmail stays as is. I considered adding adapters that convert between the old and new types, but that would keep both type families alive, which defeats the purpose. Other callers of the removed types need a search as well.

Tests should pin down four behaviours. First, a save with the photo required and no avatar emits a LicenseCommand with REQUEST_PHOTO and blocks saving. Second, a licence-enabled save with a blank number emits REQUEST_LICENSE. Third, a null emergency number is treated as absent. Fourth, showCaptchaError picks the network code only for NETWORK errors. One more test should feed each FieldType constant through mapVerificationResult and check that ordinal 0 is the only success.